The dental plan ViewModel hands back raw, untyped LiveData from all of its getters. It also writes values through an unclear single-letter method instead of the normal LiveData setter. Because of this, callers such as the dental search screen cannot observe results with proper types. They fall back to unclear helper calls and to status names that no longer match the shared Resource wrapper. I want this ViewModel's public API to expose properly typed live data, and I want it to update state through standard LiveData calls. Kotlin screens should then observe and handle results in the ordinary way, with real type checking.

Today MyDentalPlanViewModel has two kinds of getter. The repository-backed calls are bookAppointment, getAppointmentDetails, getClinicsByRdis, getServiceDetails and getSlotsByClinic. Each returns a raw MutableLiveData taken from the matching $default method on MyDentalPlanRepository.INSTANCE, with mask 1 so the repository fills in the omitted string argument. The state getters getClinicLiveData, getCustomerLiveData and getProgressLiveData return raw LiveData. The setters push values through a method named `o`. That name is unclear, and nothing says what it does beyond storing the value.

Raw types are the root cause. From Kotlin, MyDentalSearchScreen sees an untyped LiveData, so its observer gets no typed Resource. Its handler is declared as taking Resource<Any> and switches on Resource.Status2. It also calls `.i(...)` to observe and `.T()` on the nav controller. Those names are just as unclear as `o`.

I'll give every repository-backed getter the return type MutableLiveData<Resource<?>>, which means importing Resource from ui.repositories. Clinic state becomes LiveData<ClinicResponseModel.Clnlist>, customer state LiveData<CustomerResponse.Customer>, and progress LiveData<Boolean>. The getters stay typed as LiveData, not MutableLiveData. That keeps the existing contract that observers cannot write, and that changes go only through setClinic, setCustomer and setProgress. The setters will call setValue. That means they must run on the main thread. The callers I know of, such as onClinicSelected, run on the UI thread. If a background path calls them, I would need postValue instead, so any other callers still need a look. I use Resource<?> rather than a concrete payload type because the repository methods probably return different payloads per call. Picking one here would force unchecked casts.

Changing these signatures ripples out. MyDentalSearchScreen should observe with `.observe(requireActivity())`. Its handleClinicState should take Resource<*> and switch on Resource.Status.LOADING, SUCCESS and ERROR. It should call popBackStack() after setClinic. The listener parameter becomes ClinicResponseModel.Clnlist?, since the Java interface type arrives as a platform type and may be null. setClinic then has to accept null and pass it through. Other observers of these getters, in other screens, need the same review. That matters most where they assumed a specific Resource generic.

A test should pin down the round trips. After setClinic, setCustomer and setProgress, the matching getter's value should equal what was set, including null for a clinic. Each repository-backed getter should return the LiveData the repository produced. A search-screen test should check that LOADING shows the progress bar and clears the list. SUCCESS should hide both the progress bar and the empty text. ERROR should show resource.message in the empty text and hide the progress bar.